The print shop only takes on an identity the first time it is opened in a session. If someone browses it as a visitor and later signs in, the shop still treats them as the visitor and shows no coupons or orders. The reverse also happens: after a signed-in visit, the shop keeps the earlier user. Each time the shop is opened it should reflect whoever is using the app at that moment. A signed-in user should see their coupon and order tabs. A visitor should get the catalogue without those tabs and be known to the shop by the device id.

Today `openInpin` in `DataUtils` wraps all of its setup in a check on `QuarorixInSDK.isInitConfig()`. That setup covers the app key, channel, device id, token provider and the `Config` carrying the user id and token. The first call wins and every later call just starts `QuarorixInEntryActivity` with whatever identity was fixed then. That explains the stale identity: it never changes after a sign-in or sign-out. Also, nothing ever tells the shop who a visitor is beyond the device id passed to `setDeviceId`.

One option is to keep the guard and re-initialise only when the user differs from last time. That means remembering the previous identity and comparing it, and that state can drift. Running the full setup on every call is simpler, because opening the shop is a user action and not a hot path. Doing it unconditionally brings a catch. The token provider must be set to null for a visitor, or a previous user's provider would linger. For a visitor I also register the device id as the visitor's user id through `VisitorInfo.setUserId`, so the shop has a stable handle for them. I still need to check that calling `init` repeatedly on the SDK is tolerated and that no other caller relies on the one-time behaviour.

In the test, `enterShop(Uri)` hard-codes a signed-in reader. I'll split it into an overload that takes the `User` and treats null as nobody signed in, and keep the old one delegating to it. The visitor path reads `Settings.Secure.ANDROID_ID`, which is probably unset under Robolectric, so the test should put a value there first. Otherwise the visitor would end up with a null id.

`homeListShowsTheCatalogue` should prove the order-of-use problem goes away, so both visits run in the same test. First a visitor opens the home list. They should see the same nine catalogue entries, and `myorder_coupon_layout` should be gone. Then the signed-in reader enters. The rows should be the same, the layout should be visible, and the coupon tab should still start `CouponSelectActivity`. Before the fix, the second visit would keep the visitor identity from the first.